When a step has no matching timetable column, the lookup that falls back to neighbouring columns (leading ones, or trailing ones in arrival mode) gives wrong times. It can stop before reaching a column that really holds a time, and it can step past the edge of the row. The timetable file readers are also never closed. Fallback times should come from the first column with a valid time, each blank column skipped should add three minutes, and the readers should be released.

In the fallback search I pick a starting column, either copying its time into timeStart or adding three minutes to timeStart when the cell is blank. The exit check then tests timeStart.getHour() > -1. That tests the running estimate, not the column just looked at. Once timeStart holds a valid hour, even one built by adding minutes, the loop stops. Otherwise, if nothing valid turns up, nothing stops it at the edge of the times array. I mean to test the candidate cell itself, times[foundCandidateIndex].getHour() > -1. I also guard the ends: in departure mode I stop when times.length <= foundCandidateIndex + 1, and in arrival mode I stop at index 0. I still need to check that the index moves before the test in both branches, so the guard lines up with the last cell actually read. I also reword the comment so it states the three-minute rule for each blank column.

Separately, both reading loops leave their reader open. I close it right after the loop that breaks out through outerloop. A try-with-resources would be cleaner, but closing it right after the loop keeps the change small. Tests should cover a row whose first candidate cells are blank, a row that is blank right to the edge, and arrival mode walking down to index 0.